ImageLoader has several entry points, loadAvatar, loadImage and loadThumbnail, that callers choose between for what is essentially the same job. Chat item views and feed models should all load images through a single, uniformly named ImageLoader call, so call sites stay consistent and easier to maintain.

Right now the chat item bind code calls ImageLoader.loadAvatar(true, view, url) for both the self avatar and the receive avatar. When the current user or chatUser is null, it passes an empty string. Other views mix in loadImage and loadThumbnail with the same argument shapes, including overloads that take a listener or a context. The goal is to call one overloaded load everywhere, keeping the same arguments, so each call site just swaps the method name. The null-to-empty-string fallback stays as it is, and so does the click handler that captures user. Whether ImageLoader already has matching load overloads, and whether they behave the same as the old variants, still needs checking, especially for avatars that may have relied on specific placeholders or transforms.

Every other caller needs the same rename: the share, new-user-report and audio message models, plus LocalModel and LocalLikeModel. A test should confirm that each avatar view still receives its URL, and the empty string when the user or profile is null, after the switch.